The game calendar page only fills its tab URLs when it is opened with params. When it is opened without them, the browser tabs get no URLs. Separately, the web-to-native "set tab" message checks its index against a hard-coded upper bound of 3 rather than the real number of tab buttons. Tabs should always load, and the index check should match the tabs that exist.

Right now, registration of the event handlers is followed by loadTabUrls(), but that call sits inside the `params != null` branch. The comment there says tabUrls must be filled before initBrowserTab gets them. So when the page opens without params, tabUrls probably stays empty when the tabs are set up. Moving the call above the params check means it always runs, and the params branch keeps only the index handling. That handling still acts on index 1 only, since tab 0 is the pager default.

In the JSON handler, the index is rejected when `index < 1 || index > 3`. That 3 will not follow the real tab count. I will bound it by tabButtons.length, so a change in the number of tabs does not leave the check stale. Whether the index is 0- or 1-based against tabButtons still needs a look where it is used afterwards. Tests should confirm that URLs load with null params, and that indices just inside and just outside the tabButtons.length bound are accepted or warned about as expected.